The basket edit dialog's composable content no longer matches the dialog state it reads from. The state now names its fields by role: title, message, positive and negative button text, and positive and negative click handlers. The content still reads the older resource-style names, so it does not build against the current state. The dialog should keep showing the same title, body text and two buttons, with the same tags and styles. The positive button should confirm. The negative button, and dismissing the dialog itself, should go to the negative handler.

The content for the basket edit dialog is a set of slots: a title, a body text, a confirm button, a dismiss button, and the outer composable that builds the dialog. Each slot reads from an EditDialogState. The title slot passes state.getTitleRes() through h.c and renders it with the heading style from SaltTheme. The text slot does the same with state.getTextRes() and the body style. The confirm button wires state.getOnConfirm() and the label from state.getConfirmTextRes(). The dismiss button uses state.getOnDismiss() and state.getDismissTextRes(). The outer call j.b gets state.getOnDismiss() as the dialog's own dismiss callback.

The state now exposes these values under role-based names, so every one of those getters is out of date. The mapping is one to one. The title becomes getTitle(). The body text becomes getMessage(). The confirm label and handler become getPositiveButtonText() and getOnPositiveClicked(). The dismiss label and handler become getNegativeButtonText() and getOnNegativeClicked(). Nothing about the layout has to move. I am only pointing each slot at the matching accessor.

One assumption needs checking. Every string value still goes through h.c(..., composer, 0), which turns a string resource id into text. That only works if the new accessors still return resource ids and not ready-made strings. The old names carried a "Res" suffix and the new ones do not, so I need to look at the state class and confirm the types. If they now return plain strings, h.c is wrong and the text should be passed straight through. Going by the names alone would be risky here, so I check the declared types first.

The dismiss path matters most to keep. The comment on the dismiss slot says it calls the same handler that EditDialog passes as the dialog's own dismiss callback. To keep that true, both the dismiss button and the j.b call have to move to getOnNegativeClicked() together. If only one of them changes, tapping outside the dialog and tapping the negative button could run different code. I also update the two comments that name the old getters, the one above the text slot and the one on the dismiss slot, so they don't point at methods that no longer exist. The test tags "EDIT_DIALOG", "EDIT_DIALOG_CONFIRM_BUTTON" and "EDIT_DIALOG_DISMISS_BUTTON" stay exactly as they are. The comment on the confirm button warns that anything finding it by tag must change along with it, so I leave the tags alone. The button style stays ButtonStyle2.Tertiary and the typography choices stay the same.

Although I am only touching this content file, I should still search the project for other callers of the old getter names. Fixtures or previews that build an EditDialogState might also need updating. I can't assume they are already correct.

A UI test should pin down the behaviour, not the accessor names. It should check that the title and message resources render as text. It should check that the node tagged "EDIT_DIALOG_CONFIRM_BUTTON" shows the positive label and calls the positive handler on click. It should check that "EDIT_DIALOG_DISMISS_BUTTON" shows the negative label and calls the negative handler. It should also check that dismissing the dialog itself calls that same negative handler and never the positive one.